The base activity's link-mic handling still calls user-core and anchor-auth methods by their old names: `getUserInfo` to look up the inviter and `setChannelIds` on the anchor-auth param. Other call sites have moved to the renamed cache lookup and the reworked `AnchorAuthParam`. This activity needs to follow them so that it builds. It should still show the inviter's nickname and still start auto anchor auth for the right channel.

Right now, when a link-mic invite arrives, the activity reads the inviter's `UserInfo` through `IUserCore.getUserInfo(inviterUid)`. It uses `reserve1` as the display nick when that is non-empty and falls back to `nickName` otherwise. The lookup is only ever used as a cached value: a null result just leaves `nick` empty. Other callers have switched to `getCacheUserInfoByUid`, so I make the same rename here. The null check and the nick fallback stay as they are.

In the auto-auth path, the code builds an `AnchorAuthParam` from a fresh `LocationInfo`, an empty title, an elapsed-realtime timestamp and an empty photo URL. It then calls `setAutoAuth(true)` and `setChannelIds(topCId, subCId)`. The reworked param class now stores `topSid` and `subSid` through `setTopSid(long, long)`, and `setChannelIds` probably no longer exists. I pass the same two ids in the same order, top first and then sub. I still need to check whether any other callers use `setChannelIds`. A test should confirm that `startAnchorAuth` receives a param with `autoAuth` set and with `topSid` and `subSid` equal to `topCId` and `subCId`. It should also confirm that the inviter nick still prefers `reserve1`.